ConnectDialog casts its content pane to JPanel just to set a preferred size. The cast is unneeded and ties the dialog to an assumption about what the root pane creates. I want this redundant cast removed, along with similar needless casts elsewhere, so the code relies only on the API it actually uses.

In ConnectDialog the setup code takes getContentPane(), casts it to JPanel, and then only calls setPreferredSize on it and adds components to it. Per the comment, this reaches the base dialog's centre panel, not the class's own mainPanel field. That panel comes from BaseDialog's overridden getContentPane, which probably returns mainPanel, a JPanel. So the cast likely holds today, but it claims more than the code needs. The same cleanup touches BaseDialog's initDialog, which casts super.getContentPane() on the assumption that the root pane builds a JPanel. It also touches a few other redundant casts and wrappers in other classes.

I'll type the local as Container and import java.awt.Container. setPreferredSize and add both exist on Container, so behaviour is unchanged. That includes the fixed 380 by 390 size needed because the null layouts can't report a preferred size. Nothing new to test. A quick check that the dialog still opens at the same size is enough.